The dialog binding classes give the same DialogArguments variable different setter names across layouts: setSelectionListener, setViewModel, setItemSelector, setDialogState, setButtonModel and others. The shared title layout cannot be driven the same way from each host. One consistent name for the arguments setter and for the title's click setter would make the bindings interchangeable and easier to maintain.

In ConfirmDialogBinding2, the DialogArguments variable has an overriding setter named setSelectionListener. It stores the value, marks dirty bit 0x1 and requests a rebind. On bind, when the arguments flags are set, it passes the same object to the included dialogTitle through dialogTitle.setSelectionListener. Under mask 0x6 (a new listener or a full rebind) it hands the click listener over with dialogTitle.setClickListener. The other dialog bindings each do the same thing under their own names. I am not adding aliases. I am renaming the arguments setter to setDialogArguments here and in the sibling bindings and base classes, and the title's listener setter becomes setClickHandler. Keeping the old names would leave the @Override set inconsistent across the hierarchy.

Because this setter is an @Override, the parent SelectionBinding2 and the title binding's class probably have to be renamed together with it, or this will not compile. I still need to check that. Any callers that use the old names, and any layout XML variable names that the generated code depends on, also need a look. The dirty-flag logic stays the same. A test should set null and non-null arguments and a listener, run executePendingBindings, and check that the title gets both values.